Tests that use the issue list, issue search and issue manager leak state into each other. Issue databases stored on the device outlive a test, and later tests log in with the same account and team ids. They then see stale issues. Each test should start with no issue data. The issue list test should also confirm that the team switcher shows the other team's count of open issues.

Right now setUp grants the storage permissions and calls Idle.login(server), then returns. Nothing clears what a previous test wrote. The issue databases are named per account and team, and every test reuses the same ids, so a new test can open a database that is already filled. That makes assertions on titles or counts depend on test order. I want one shared helper that calls IssueManager.INSTANCE.shutDown() first, so no open handle is left on a file I am about to delete. It then removes every database from the application's databaseList() whose name ends with "_issue". Matching by suffix beats rebuilding exact names, because I don't know every account/team combination a test creates. I'll make it static and package-visible so IssueSearchTest and IssueManagerTest can call it too. IssueManagerTest calls it at the end of its test rather than in setup.

With the databases clean, the team-switch test can pin a real value. After opening the team chooser, I clock until the pw_team_switch_issue string for 1 open issue is shown. Only then do I pick "Ops" and check its titles.